The bandeau's radial menu always shows and plays the discs of whichever bandeau was used first in the session. If a player switches to a different bandeau, or the first one is dropped or replaced, the menu keeps using the old inventory. Pressing the radial key should use the discs in the bandeau actually pressed, so the menu matches what the player is wearing.

Right now onRadialKeyPressed fills the `inventory` field only when it is null. After the first successful press, the handler stays cached on the Item instance for good. Because the field sits on the item and not on a stack, every later press reuses that first handler, whatever stack is passed in. The cause is the null check. I'll drop it and ask `stack.getCapability(Capabilities.ItemHandler.ITEM)` for the handler on every press. If it returns null, I return early and leave the previous value in place. Caching per stack or keying by stack would need more state. The simplest fix matching the current design is to re-point the single field each time. I'll also update the class doc comment, which says the field is set only on the first press.

curioTick and the menu callbacks still read the shared field. So between presses they keep using whichever handler was cached last, and that probably needs a look if several bandeaux are worn at once. A test should press the key with one bandeau, then with a second holding different discs, and check that the playlist reflects the second.